The static JSON parsing helpers on ProductInfo, jsonToPosterInfo and parseData, take a parameter named only "str". The name does not say that the argument must be raw JSON text. Sibling model classes share the same vague naming. The goal is a name that states what the argument is, with Javadoc that matches it and no change in behaviour, so that callers and readers understand the contract.

Both jsonToPosterInfo and parseData take a String called str. They return null when it is null, build a JSONObject from it, and read fields through optInt and optString. A JSONException still leaves a non-null ProductInfo holding defaults. The Javadoc states all of this in terms of "str". A bare str says nothing about the expected content, so I'm renaming it to jsonText in both methods. I'll also reword "A null str" in the jsonToPosterInfo comment to "A null jsonText". The parseData comment only refers back to jsonToPosterInfo's behaviour, so it needs no edit.

Parameter names are not part of the Java call signature, so callers compile unchanged and no call sites need edits. Sibling bean classes such as PropInfo, ProductsInfo and RankListInfo get the same rename to stay consistent. Parser classes whose argument is a raw server response fit better with a name like "response". The logic must not change: the null check, the lowercase "productid" key in jsonToPosterInfo against camel-case "productId" in parseData, and the catch behaviour all stay as they are. Existing tests should keep passing as long as they cover null input, invalid JSON and absent keys.